The speed dial page no longer builds against the shared code it depends on. Its view model's observable names, the helpers that pass fragment results back to the caller, the error dialog's button setup and the accessibility announcement utility have all been aligned with the rest of the app, but this fragment still uses the old names and signatures. It needs to follow those updated APIs so the project compiles again. Nothing about the page's behaviour should change: contacts, the count limit, toasts, the error dialog, result delivery and drag announcements must all work exactly as before.

Right now PBXSpeedDialFragment is written against names that have moved. It stores the result target with FragmentResultHelper.putResultTarget in both show and showInContainer, and hands results back through FragmentResultHelper.deliverResult in setTabletFragmentResult. In initViewModel it observes contacts, countState and limitReached, and it collects messages and refreshEvents. The error dialog calls setPositiveButton with a resource id, a null, and a listener. The drag-done callback calls AccessibilityUtils.announceForAccessibility. The shared helpers and the view model now use different names, so every one of these calls fails to resolve.

The fix is a mechanical realignment, and I want to keep it that way. The replacements are putTargetArgs and sendResult on the result helper. The view model's observables become speedDialContacts, maxCount, showMaxCountReachedText, uiEvents and reloadData. The accessibility helper becomes announce. The dialog's positive button drops the middle null and takes just the string resource and the listener. That shorter form probably reflects the overload the dialog class now offers, and I should check that it still ends up using a no-op click handler. I considered keeping thin local aliases or an extension to preserve the old names, but that would only hide the mismatch. Updating the call sites keeps this fragment consistent with its callers and with the view model.

The renames only hold up if each new member has the same shape and meaning as the old one. updateEditMode reads maxCount.value and treats it as a pair whose first element may be null, falling back to 0. So maxCount has to carry the same pair that countState did, and I need to confirm that in the view model rather than assume it. The same applies to showMaxCountReachedText. It feeds updateAddButtonState as a boolean, so it must still mean "limit reached" and not its inverse. uiEvents has to emit the message type ZMPrismToast.show accepts. reloadData only triggers showErrorDialog, so its payload doesn't matter.

The edge cases that exist today stay as they are, and I won't touch them. A null bundle in setTabletFragmentResult still returns early without sending anything or dismissing. The toast collector still skips the toast when context is null, since it follows the fragment lifecycle rather than the view's. The drag announcement still fires only when position is at least 0 and speaks a 1-based index. One leftover is the comment in updateEditMode that still says "countState". It now refers to a name that no longer exists, so I should probably reword it to maxCount.

Other places likely need the same treatment. Anything else that calls the old FragmentResultHelper or AccessibilityUtils names, or reads the old view model properties, would break the same way. That includes whatever fragment receives this page's result through the target id and request code. I need to search the project for those references. The receiving side also has to read the arguments written by putTargetArgs in the way sendResult expects.

For tests, the most useful thing is checking that behaviour matches what it was before. Showing the page both standalone and inside a ZmContainerDialogFragment should return the result to the caller with the right request code. A null bundle should deliver nothing and leave the page open. The limit text and add button state should follow what the view model emits, including the zero count shown before any emission. A reloadData emission should open the error dialog with a single OK button that just closes it. After a drag finishes, the announcement should use the 1-based position.